SignRequestMapper wraps each SigningFileSource through unreadable helpers, j.a.a.a_2.O and k.a.p.e.b.b_2, so nobody can tell what its apply returns. It should build the per-request observable with the standard RxJava API, so the signing flow reads clearly and stays maintainable.

Today apply casts the incoming object to a retrofit2 Response and builds a SigningFileSource bound to the presenter. It then passes that source through new k.a.p.e.b.b_2<>(source) and hands the result to j.a.a.a_2.O. The intent is unclear from those names. Read from the sibling sources, which call e and then b on their emitter, it looks like an observable being created from an ObservableOnSubscribe, with a hook applied along the way. I will return Observable.create(source) and import io.reactivex.Observable. That probably expects SigningFileSource to implement ObservableOnSubscribe, which still needs a check. I prefer this to keeping the odd wrapper calls because Observable.create is the plain form of the same thing, and I will fix the class comment to match.

ContractInfoMapper has the same wrapping, so it should get the same treatment, and the sources should use the emitter's named methods. A test should feed apply a Response and check the following: it returns an Observable, nothing happens until subscription, and subscribing runs the source. For a non-null body that means one file followed by completion. For a null body it means completion alone.